Parameter names in ConfirmDialog don't say what they hold. Its factory methods and setters take the confirm button label as "confirmed" and the message body as "contented". These read like past-tense flags, not text values. The result is that callers and readers have to open the method body to see what to pass. The names should describe the values plainly: the confirm text and the content. Behaviour must stay exactly as it is.

Today both `create` overloads take a `String confirmed` and pass it to `setConfirmText`. The four-argument overload also passes `content` to `setContentText`, whose own parameter is named `contented`. Inside, `setConfirmText` sets the label only when the string is non-empty and attaches `this` as the click listener either way. `setContentText` likewise skips empty strings. The names suggest a boolean state or a past action, which misleads anyone reading a call site or an IDE hint. I'll rename to `confirmText` and `content` throughout, so the factory parameter and the setter parameter match. That way the value reads the same from the public entry point down to where it's used.

This is a pure rename. Java passes arguments by position, so callers of `create` don't need to change. The empty-string checks, the keep-the-layout-default behaviour and the unconditional `setOnClickListener(this)` stay exactly as they are, and the existing comment about that still holds. The other UI code has the same habit of vague or suffixed names (`ss2`, `p2`, `mLoginHistory`, `aBuilder`, `i`/`i2`), and that is being tidied up alongside this. No test should need updating. If one exists, it should confirm that an empty confirm text still leaves the default label and that the click listener is attached in both cases.